Opening the radar from the main screen and from the pinned radar shortcut no longer lines up with how the radar screen now takes its arguments. The launch paths need to build arguments the way the radar screen expects, so that the radar still opens on the right location.

MainFragment opens RadarActivity using arguments from app.ads.RadarParams.createArgs, passing the latitude, longitude and location id. The radar argument building now lives on RadarFragment: buildArgs takes the same three values, and buildBaseArgs serves the no-location case. RadarShortcutCreator is moving from createArguments to buildBaseArgs in the same pass. I could rewrite every RadarParams reference in MainFragment. Instead I import RadarFragment under the alias RadarParams, which limits the edit to the import line and the single call site that changes to buildArgs. The CLEAR_TOP flag and the onResult handling stay the same.

RadarShortcutCreator also now passes the selected location id into resolveLocationId explicitly, so I should check whether other callers of that method need the same change. A test should confirm that the intent from MainFragment still carries the latitude, longitude and location id, and that the shortcut intent still opens the radar.